The delegates on the shared base fragments reach the same members through inconsistent names. Some use `binding` or `cachedBinding()`, some use `contentView` or `rootView()`, and some use `setOnClickListener`. ReportListDelegate needs to use the base class's current names for the cached view binding, the root view and the multi-view click helper. The aim is a consistent API that keeps compiling.

ReportListDelegate builds its viewBinding lazily. It first takes the cached binding from the base class, which it reads and writes as `binding`. If that is empty, it calls the generated `bind` method by reflection on `contentContainer.getChildAt(0)` and stores the result back. In initView it sets the `my_main_bg` background on `contentView`. In initChooseAll it registers the choose-all toggle through `setOnClickListener`. The base fragments now expose these members as the property `cachedBinding`, the `rootView` and a `setClickListener` helper. The related delegates are moving to those names, so I am renaming the three uses here to match.

The behaviour should stay as it is. The lazy fallback, the reflective `bind` call and the chooseAllState toggling are untouched. Only the member names change. One point needs a look: `rootView` must refer to the same view that `contentView` did, or the background would land somewhere else. `setClickListener` must also take the same lambda-plus-ids arguments. A check should confirm that the binding is cached once and then reused, that the background appears on the root, and that tapping choose-all still toggles the state.